The strengthen-service switch in the Settings app does nothing when tapped. Turning it on or off leaves the alarm-assistance state unchanged, so the tile flips straight back to its old value. Toggling the tile should store the chosen value, and the tile should then show it. The tile also needs to read its state from the settings store that now holds the alarm-assistance flag.

Today `onCheckedChanged` only logs the `checked` argument. It then calls `SosSettings.getInstance().isSosEnabled = isChecked()`, which writes back whatever `isChecked()` already reads from `PreferenceHelper.isAlarmAssistanceOn`. The existing comment even says so. A toggle is therefore a no-op, and the Settings app reads back the old value. The fix is to pass the incoming `checked` to `SosSettings.getInstance().setSosEnabled(checked)`. I keep `return true` and the logging as they are. The Kotlin property syntax gives way to explicit getter and setter calls, matching the call style used in the other files.

The tile should also read `EmergencyCallSettings.getInstance().isAlarmAssistanceOn()` instead of `PreferenceHelper`, and the import and class doc need the same update. Whether `setSosEnabled` actually drives the flag that `EmergencyCallSettings` reads still needs a look, because the round trip depends on it. A Robolectric test through the content providers should cover these points:
- The tile's key and category are listed.
- The tile starts unchecked.
- Toggling it on, then off, updates both `isChecked` and `isAlarmAssistanceOn`.
- The summary is null.
- An unknown key returns null.
- The visibility provider reports the item as visible.